The deferred setting-row recomposition callback still calls LevelCatalog's old setting-row entry point. That no longer matches the sheet text field the callback is meant to redraw. It should recompose that field with all its stored arguments, so settings sheets keep updating correctly.

SettingRowLambda stores label, onChange, detail, selected, enabled, value, changedFlags and defaultFlags. When invoked, it forces bit 0 on with E.q.Q(changedFlags | 1), passes defaultFlags through unchanged as the last argument, and calls LevelCatalog.settingRow. It then returns k1.j_2.a. The LevelCatalog composables are being renamed to match what they draw. DividerLambda already moves to UpdateCard and releaseInfoDialog over ReleaseInfo. This callback therefore has to target the sheet text field entry, SheetTextField, instead of settingRow, and its doc comment should name the same call.

I keep the class name SettingRowLambda and its fields as they are, so whatever constructs it needs no change. Only the call target and the comment move. The risky part is the argument order. I still need to check that SheetTextField takes label, onChange, detail, selected, enabled and value in that order, followed by composer and the two flag ints, because a silent swap of the two flag ints would go unnoticed. A test should pin down three things: invoking the lambda reaches the text field with bit 0 set in the changed flags, defaultFlags arrives untouched, and the stored arguments are forwarded in order.